The checkbox list view used on the Auto screens is hard to read and review. Its constructor and setter parameters, and the locals inside its setters, have generic names such as paramContext, paramString, paramList and localCheckboxListAdapter, which say nothing about what each value is for. Please give them names that state their role (title, header, options, listener, check policy, and the usual Android view constructor arguments) so the class reads like the neighbouring UI views. Nothing about how the view behaves should change: selection, listener and refresh behaviour must stay exactly as it is.

Today the class wraps an AutoPagedListView, a CTA button and a header TextView, and hands most of its work to a CheckboxListAdapter. Its four constructors call super and then initViews(). The setters pass values straight through to the button, the header or the adapter. The logic is small and already carries comments. What gets in the way is the naming. Every parameter is called paramContext, paramAttributeSet, paramInt1, paramString and so on, and each setter that touches the adapter first copies this.adapter into a local called localCheckboxListAdapter. It is unclear why the code is written this way, but a reader has to work out from context what paramInt1 versus paramInt2 means, or that paramString in setHeader is the header text.

I will make it a pure rename. The constructor arguments become context, attrs, defStyleAttr and defStyleRes, matching the usual meaning of the View super constructors. Each setter parameter is named for what it carries: title, listener, options, header and checkPolicy. The adapter local becomes adapter. I am keeping the local rather than inlining this.adapter everywhere. Keeping it leaves the statement structure of setOptions, setCheckListener and setCheckEntitlement identical, so a reviewer only has to confirm that names moved and nothing else did. The existing comments stay where they are and still describe the behaviour accurately.

One point needs care. Naming the local adapter shadows the field of the same name. The declaration reads the field explicitly through this.adapter, so the local holds the same reference, and every later use of adapter in those methods refers to that same object. The shadowing therefore changes nothing, but I will check that no line in those methods was meant to reach the field after the local is declared.

Behaviour has to stay the same in every detail:
- setOptions still stores the caller's list without copying it, clears selectedItems and calls notifyDataSetChanged.
- setCheckListener still sets checkedListener only when it is null, so later listeners are still ignored.
- setCheckEntitlement still assigns checkPolicy without triggering a refresh.
- getSelectedOptions still returns the adapter's live selectedItems collection.

Java parameter names are not part of method signatures, so callers and XML inflation through the two-argument constructor are unaffected.

The sibling views in the same UI area get the same treatment so the package stays consistent. AutoPagedListView's constructors get matching names, and its showPageControls uses View.VISIBLE instead of a bare 0. CardSizedButton gets descriptive names and uses TypedValue.COMPLEX_UNIT_SP instead of the literal 2. AutoVehicleImageView's image-loading target gets readable names, and it also uses View.VISIBLE in place of 0. Those files need new imports where the named constants come from View. In this file I see no magic numbers to replace, so the change here is naming only.

Since nothing should change at runtime, tests should pin down the existing contract rather than anything new. After setOptions with a fresh list, getSelectedOptions should be empty and the adapter's items should be the very same list instance. A second call to setCheckListener should leave the first listener in place. setCheckEntitlement should update the policy without notifying observers. setCtaTitle and setHeader should put the given text on the button and header. The project should also still compile and inflate the view from layout XML as before.